When the server answers with something other than the expected JSON envelope, such as a 502 with an empty body or an HTML error page, the callback handler crashes instead of reporting a failure. Such responses should reach the caller as the usual unknown-error result, with code -300 and the standard error message, rather than throwing.

In onResponse the code calls response.body().toString(), feeds the result straight into JSONObject, and then reads err_code, err_msg and data with getInt/getString. For a non-2xx reply, Retrofit's body() is null, so the string becomes "null" and JSONObject throws. An HTML page also throws, from the JSONObject constructor, and an envelope missing a field throws from the getters. Nothing catches these exceptions, so they escape the Retrofit callback and httpCallBack is never invoked.

I will wrap the whole parse-and-build section in a try/catch. On any exception, httpBean is set to HttpBeans(-300, Constant.errorMsg, null), the same unknown-error shape the tests already expect, and the code carries on to the existing httpCallBack dispatch. I prefer this to adding checks on isSuccessful or for null, because it also covers malformed and partial JSON. The test should start a local server that returns 502 with no body and assert that err_code comes back as -300.